When the test support signs in to the account module, it saves the access and refresh tokens, but the user's identity is never recorded. The app's local repository therefore knows of a session with no user behind it. Screens and flows that depend on the signed-in user may misbehave in tests. The session should carry the real user id, as a real sign-in does.

Today signIn posts the credentials, then inside runBlocking it installs the software key store and calls saveToken with the access and refresh tokens. After that it calls initUserStore. Nothing stores who the user is. Meanwhile signOut explicitly calls saveUserInformation(null, true), so the user-information slot exists and is expected. After a test sign-in it probably stays empty or stale. That likely explains why the settings tests now wait for "Menu Setting" instead of sleeping a fixed time.

I'll ask the backend who the token belongs to with a GET to /api/v2/auth/token, using the Bearer access token. I'll read userId from the reply and save it with saveUserInformation before initUserStore runs, so the store opens for that user. The existing post helper only does form posts, so I need a separate small GET helper, me. userId is read with a safe call, so a missing field saves null rather than throwing. A test should check that after signIn the repository holds fan1's user id.